When the update server reports 0.9.9 and the installed app is 1.0, both the splash screen and the settings "check for update" wrongly offer an upgrade to the older build. Only a genuinely newer server version should trigger the upgrade prompt.

Both SplashActivity and SettingActivity strip the dots from Utility.VERSIONNAME and from the first field of the stored update data, then compare the results as integers. "1.0" becomes 10 and "0.9.9" becomes 99, so 10 < 99 and the older server version wins. Any pair whose part counts differ can misorder this way. I'll replace both checks with one shared helper that compares the dotted parts one by one as numbers. A missing part probably counts as zero, and a non-numeric part still throws, as it does now. Both screens must use the same rule, or they could disagree.

The test sets the server version to 0.9.9. It runs the splash once and waits until Utility.getSoftUpdateData starts with "0.9.9,", since the check probably reads data saved by an earlier fetch. It runs the splash again and asserts that no dialog appears. From settings, tapping soft_update must show the toast "当前已是最新版本!" and still no dialog.